The A/B test manager still lives in the top-level `abtest` package as `AbTestManager2`, while related A/B helpers such as `isUpdateNeeded` already live in `app.abtest`. This leaves the experiment code split across two packages and two naming styles. Every caller should reach the manager as `ABTestManager2` from `app.abtest`, and experiment lookups should behave exactly as they do today.

In this helper the manager is read in three places: the "color_zoom" group that decides flashing and pulsing, the "longpress_time" value used for `style.duration`, and the "tap_area" check that installs `HotRegionSizer` only for group "a". All three go through `abtest.AbTestManager2`. The manager itself moves to `app.abtest` and is renamed `ABTestManager2`, matching the package that already holds `isUpdateNeeded`. So this file needs only a new import and the new name at each call site. The keys, the branching on "a" and "b", and the animation settings stay as they are.

I could add a deprecated alias in the old package instead, but that would keep two names alive. Updating every caller directly keeps a single way in. Many other files use the manager: the dialogs, color panels, BGM, hints, theme colors and loading. They all need the same import and rename, and the build should fail for any caller I miss. No behavior changes, so the current tests should still pass. A quick check that "color_zoom" group "a" sets `flashing` and `pulse` would confirm the lookups still work.